The bitmap guards in the view drawing code, such as in MenuCell's onDraw, compare isRecycled() to false. That reads awkwardly and differs from usual Java style. These checks should be rewritten in the plain negated form, keeping behaviour exactly as it is today.

In MenuCell's draw path, when isOn is true the cell fills with a grey colour and draws iconBmpOn. Otherwise it fills white and draws iconBmpOff. Each bitmap is drawn only if it is non-null and `isRecycled()==false`. That guard matters, because the owner may recycle a bitmap, and drawing it afterwards would fail. So the check stays. Only its spelling changes to `!iconBmpOn.isRecycled()` and `!iconBmpOff.isRecycled()`. Short-circuit order is kept, so the null test still runs before isRecycled is called. The existing comment about skipping recycled bitmaps still describes what happens.

The same pattern appears in MovieInfoCell's draw, and I'll fix it there too. I'm also renaming the unclear `mbmp` parameter of setImageLoaderBitmap to `bitmap`. Other view cells probably use the same comparison, so I need to search the project for `isRecycled() == false` and its variants. This is a readability change, not a behaviour change. A test should only confirm that each cell draws a live bitmap and skips a null or recycled one in both the on and off states.